In Window, the touch-lookup methods getXByTouch, getYByTouch and getByTouch name their first parameter touchSatrtX, a misspelling that sits next to touchStartY. Across the project, several identifiers have similar misspellings. The parameter should read touchStartX so the names match and read correctly. Behaviour must not change: a touch outside the accepted cells still gives -1.

In Window, getXByTouch and getYByTouch each take a touch point, call the private getByTouch with it, and return -1 when it gives null. Otherwise they return element 0 or 1 of the result. getByTouch floors (touchSatrtX - this.x) / cellW and (touchStartY - this.y) / cellH to get a cell index. Its comment says only cells 0..5 are accepted. The X parameter is spelled touchSatrtX in all three methods, while its partner is touchStartY. Reading the pair side by side makes the typo obvious and makes the code look careless.

I'm correcting the name only, in the three signatures and in each place it is used. The arithmetic, the -1 fallback and the repeated getByTouch call are all left as they are. Parameter names are not part of a Java call site, so callers need no edits. The rest of the project's typo pass probably covers setCloRect, isVisctory and spxSolider; those belong to other classes. No new test is needed for this file. Existing touch tests should still pass, and a point outside the grid should still give -1.